The live tab seems to show hosts' prices from a single fixed value instead of from what each host has set. A host who picks a higher per-minute price on their live-pricing screen should see that price in the live feed. Video calls should also be charged at it. A host who never picks one should get the lowest allowed price. Callers must see, and pay, the right amount.

Right now the video-call rules test charges by LiveRoutes.VIDEO_PRICE, and the video-call test expects a started minute to cost 60 from the caller's balance. That suggests one price applies to every host, whatever the host chose. The chatPrice a host sets probably needs to feed both what the live feed lists and what endCall bills. When it is unset, the fallback should be the lowest entry in MeRoutes.PRICES, which the live-tab test's assertion puts at 20. I'd rather use that table than keep a separate constant, so the default can't drift from the choices hosts are offered.

The call tests need updating too. The rules test should expect MeRoutes.PRICES[0] per started minute. The video-call test should set hana's chatPrice to 80 and expect 80 to move. In the live-tab test, I'll seed a second online host priced at 80 next to hostOn, who has no price. Then I'll read the LiveFeedAdapter data and check that the first shows 20 and the second shows 80. The adapter order is assumed, and the list may not exist yet, so the helper should return an empty list until it does.